The invite-friend detail screen still calls helpers that are being renamed across the app: the cancelable loading-dialog factory and the pull-list's page-position field. It needs to follow the current names so it keeps compiling and paging invitees alongside the other screens being updated.

Right now showLoadingDialog builds its dialog with LoadingDialog.createCancelable(this, false). loadInvitees asks the settings manager for recommend rewards with -1L as the user and pullListView.pageIndex and pullListView.pageSize as the paging values. Sibling screens are moving together. The for-one invite activity, the play-manage list and the vouchers screen now read offset from their list views instead of pageIndex, and the for-one activity switches to LoadingDialog.create. So this activity has to make the same two edits, or it will probably stop compiling once the old names go away.

I'm keeping this to renames and not touching the arguments. The false flag to create stays. The -1L scope, the callback and pageSize stay as they are. One thing still needs a look: whether LoadingDialog.create(this, false) keeps the same cancel behaviour the old factory had. A test should confirm that the first load and later loads pass the list's offset and pageSize to getRecommendRewards unchanged.